The three aspect-ratio helpers in RectUtils (cropRectToAspect, cropRectFToAspect, fitRectFToAspect) use local variable names that describe something other than what they hold. The input width is called selLeft, the input height selBottom, and the two ratios are called widthNew and heightNew. Anyone reading or changing this geometry has to work out what each variable really means before the arithmetic makes sense, and that invites mistakes. The names should say what the values are. The behaviour of all three methods must stay exactly the same: same outputs, same rounding.

Each of the three methods copies rInput into rOutput. It then takes rInput.width() into a variable named selLeft and rInput.height() into one named selBottom. If both aspect parameters are positive, it compares pAspectWidth / pAspectHeight with selLeft / selBottom to pick a branch. One branch keeps the full width and centres vertically. It uses widthNew, which actually holds pAspectWidth / pAspectHeight, the aspect ratio. The other branch keeps the full height and centres horizontally. It uses heightNew, which holds pAspectHeight / pAspectWidth, the inverse ratio. The two crop methods take the width-preserving branch when the target ratio is greater than the input's. fitRectFToAspect takes it when the target ratio is less.

The problem is only the names. selLeft and selBottom look like edge coordinates but are extents. widthNew and heightNew look like new dimensions but are ratios. An expression like selLeft / widthNew reads like a coordinate divided by a width. It is really width divided by aspect ratio, which gives the new height. That gap makes the code hard to check, even though the maths itself looks right.

I'll rename selLeft to inputWidth, selBottom to inputHeight, widthNew to aspectRatio and heightNew to inverseAspectRatio. I'll do it the same way in all three methods, so the matching structure between them stays obvious. I thought about going further. I could turn inputHeight / inverseAspectRatio into inputHeight * aspectRatio and drop the inverse variable, or pull the shared body into one helper with a flag for crop versus fit. I'm not doing either. Swapping a division for a multiplication can change float results in the last bit. In cropRectToAspect that feeds into Math.round and could move a pixel edge. A shared helper would also change the structure of code whose only problem is readability. A pure rename keeps every operation and its order the same, so the output is identical by construction.

No edge cases change, because no expression changes. Still, I'll note the ones a reader will now see more clearly. The branch condition divides by inputHeight, so a zero-height input gives infinity or NaN in the comparison, the same as before. Non-positive aspect values skip the block and leave rOutput as a plain copy of rInput. In the integer version, Math.round applies separately to the offset and to the extent. So right and bottom come from the rounded left or top plus a rounded size, and that doesn't change either.

Nothing outside these methods needs to change. The parameter names and signatures stay as they are, so callers are unaffected. The Javadoc above each method should probably be checked for any mention of the old names, though none is likely.

A test should pin down that the behaviour is unchanged. It should cover, for each method, an input wider than the target ratio and one taller than it, and check the exact output edges. For cropRectToAspect it should include a case whose centring offset has a .5 fraction, so the rounding is covered. It should also check that zero or negative aspect values return a copy of the input. Running these before and after the rename should give matching results.